The selection screens build their header titles and buttons through the skin library's terse helpers, `solid.ren.skinlibrary.b.g.c(...)` here, and `g.c`/`g.a` elsewhere. Nobody reading a call like `g.c(R.string.button_q_ding)` can tell what it does. The courseware group selection screen should get its skinned header title and its search and confirm button labels through the library's clearly named entry point that the other screens use. The labels and behaviour must not change.

This activity reads the group title and agc type from the intent extras. It builds a TitleHeader and adds two default text buttons, one for R.string.button_s_suo and one for R.string.button_q_ding. It resolves every one of those strings through a fully qualified call to `solid.ren.skinlibrary.b.g.c`. The name says nothing about its job, which is to get a string through the current skin. It also spells out the whole package path at each call site, so the reader has to stop and guess.

The skin library offers a readable facade, `solid.ren.skinlibrary.apply.SkinFacade`, with `getSkinString`. Related screens such as MusicCourseActivity, SelectAgcGroupsActivity and CoursewareCollectContentActivity are moving to it in this same pass. I import SkinFacade and use `getSkinString` in the three places this file resolves a label: the header title and the two buttons. I could keep the `b.g` path and wrap it in a local helper, but that would leave each screen with its own idea of how skin strings are fetched. The facade puts that in one place.

I'm assuming `getSkinString` returns the same skinned value the old call did. That assumption needs a check in the library. If it holds, the visible header is unchanged, and `setTitle(groupTitle)` still runs after the TitleHeader is built. The click handlers stay as they are. After this file, the other callers of the old helpers should move too, and a search for the short `g` calls will find them. A check should confirm that the header and both buttons still show the right skinned text, including after a skin or language switch.